The profile screen's voice-intro countdown misbehaves when more than one profile page exists or after a page is closed. The countdown state and its label live at class level, so two open profiles share one counter and one label, and a closed page's view stays referenced. The audio intro callback can also run after the activity has gone away, which risks a crash. Separately, the online-state badge always shows the first state's text, colour and background, whatever the user's real state is. Each page should own its countdown, late callbacks should be ignored, and the badge should match the actual state.

Right now `audioDuration`, `tvTime` and `mVarietyRecordTime` are static. The `TimeHandler` holds the fragment through `fragmentRef`, but it ignores that reference for these fields. `sendTick` sends the static `mVarietyRecordTime` as `msg.what`. `handleMessage` increments the static counter, resets it when `value == audioDuration`, and writes into the static `tvTime`. So every `PersonInfoFragment` instance shares one counter, one duration and one label. Opening a second profile overwrites the first one's label and timing. The static `TextView` also keeps the last inflated view, and its activity, reachable after the fragment dies. The comment in `onDestroy` even calls out that static label reference.

My fix is to make the three fields instance fields and route every access in the handler through `fragmentRef.get()`. `handleMessage` already fetches the fragment and null-checks it, so it just uses `fragment.` for the counter, duration and label. `sendTick` has no fragment in hand yet. It fetches one and skips sending when the reference is cleared, which also ends the tick loop cleanly once the fragment is collected. I keep the weak-reference handler rather than turning `TimeHandler` into a non-static inner class. An inner class would reach the fields directly, but it would pin the fragment for as long as a delayed message is queued, and avoiding that is why the weak reference exists. The tick logic itself stays the same: the value travels in `msg.what`, is read before the increment, and wraps back to the full duration. The `onDestroy` comment needs updating because the field is no longer static.

In the `onResponse` callback for the `AudioIntroduceBean` request, the network result can arrive after the user leaves. I return early when `getActivity()` is null or finishing, before touching the response or any views. `isAdded()` would be an alternative, but checking the activity matches what the callback relies on.

The state badge always indexes `states`, `stateColors`, `tvBgs` and `stateBgs` at 0, so every user looks like the first state. I index by `state` instead. The text keeps its `state < 2` guard and is empty otherwise. However, the colour, background and drawable lookups are not guarded. For a `state` of 2 or more this only works if those three arrays have an entry there, so I still need to check their lengths and the range of values `state` can take in this branch. If they only hold two entries, those lookups need the same guard as the text.

A test should open two fragment instances with different audio durations and confirm each label counts down independently from its own duration. With a duration of 5, the label should show 4s down to 0s, then wrap to 5s and never go negative. It should also check that ticks stop after the fragment is destroyed. The audio callback should do nothing when delivered after the activity finishes. For the badge, a test should cover state 0 and state 1 and confirm the text, colour, background and drawable match each state.